MasterKeyboard tells its MIDI plug-in whether a note is pressed or released by passing the bare integers 1 and 0. A reader cannot tell what those numbers mean without looking at the plug-in. The calls should state the press and release intent by name so the code reads clearly and stays consistent with the plug-in.

MasterKeyboard has two pairs of playSound and stopSound methods: one pair takes a velocity and one does not. All four forward to midiPlugIn.sendMusicNote. The first argument is 1 for play and 0 for stop, and nothing in this class explains those numbers. If the plug-in ever changes its encoding, these call sites would quietly go wrong. I want named values owned by MidiPlugIn itself, NOTE_PRESSED and NOTE_RELEASED, because the plug-in is the side that interprets the flag.

I could add private constants inside MasterKeyboard, but every other caller would then need its own copy, so the plug-in's constants are the better home. I'll import alviRix.io.midi.MidiPlugIn and refer to the constants statically. I still need to check that MidiPlugIn actually defines both constants, and that their values are 1 and 0, so behaviour stays the same. Other MidiInstrument subclasses probably use the same literals and are worth a look. A test could use a recording plug-in and assert that each of the four methods sends the expected flag along with the key name and velocity.